The sticker package loader still builds its provider from the old `PackageProvider` type. That type is going away in favour of a general three-string holder used elsewhere, so this code must switch to the replacement type. Parsing and rejection behaviour must not change.

Right now, when a stored package has a non-empty `provider` column, the code splits it on "_INTDIV_" with String.split semantics, so trailing empty parts are dropped. If there are exactly three parts, it builds a `PackageProvider` from them. Any other count logs "provider is not composed by 3 strings" through UiLog.error and gives null. That means an input like "a_INTDIV_b_INTDIV_" is rejected because it only yields two parts. The need here is purely a type swap: the provider value has to become a `TripleStringHolder`, which the rest of the project is probably moving to.

I keep the parsing as it is and only change the constructor call and the comment that names the type. Whatever receives `packageProvider` and its declared type probably also needs updating, and I still need to check the other callers. A test should confirm that three parts produce a holder with the fields in the original order. It should also confirm that two parts, a trailing separator, or an empty column each give null.